When generating a mirage tank image, a missing result or an error can leave the dialog with its spinner and no indication of failure. Instead, the dialog should switch to a visible "generate failed" state, and it should do so on the UI thread so the update cannot crash and the views actually change.

In generateMirageTank, the success path hands off to OnCellSelectedListener, but nothing handles the case where the resulting uri is null. The progress bar keeps spinning and the user gets no feedback. The failure branch on resultCatching.exceptionOrNull() does hide the progress bar, fill prompt with the message and set the title to generate_failed. However, it touches binding and dialog directly from whatever thread the generation runs on, which is probably a background thread. View changes made there can throw or be silently lost.

I'll add a null-uri branch that runs on the UI thread through fragment.requireActivity().runOnUiThread. It hides progressBar and buttonBar, shows resultLayout and sets the generate_failed title. I'll also wrap the existing exception block, including the title change, in runOnUiThread. Posting through the activity is simpler than switching dispatchers here. It still needs checking whether the fragment could be detached by then, since requireActivity() would throw. A test should make sure both failure cases end in the failed state with the buttons hidden.